On the select-coupon screen, the coupon passed in from the order is pre-selected, but this pre-selection keeps coming back. If the user picks a different coupon or clears the choice and then loads more rows or pulls to refresh, the original coupon is selected again, silently overriding the user. Also, during a pull-to-refresh the old rows stay visible after the list behind them is cleared. The user's choice must stick across paging and refresh.

Each time a page of records arrives in getData, the code appends it to dataList, notifies the adapter, and then scans the whole dataList for the row whose id equals payCouponBean.getCouponId(). The first match becomes the adapter's click position. The scan runs on every page, and dataList holds all loaded pages, so any load that still contains the passed-in coupon selects it again. That undoes whatever the user set in the item click listener. The fix is to apply the passed-in selection once. I'll add a couponRestored flag. The scan only acts while it is false, and sets it when it applies the selection. The click listener also sets it, so a tap made before the matching page arrives is never overwritten. If the coupon sits on a later page, the flag stays false until that page loads, so the restore still happens there. Refresh does not reset the flag. Selection is kept by coupon id in the adapter, so the user's choice carries over by itself. The null-couponId case still throws into the catch as before, and I'm not changing that here.

Separately, the refresh listener clears dataList without notifying the adapter. The RecyclerView keeps showing rows that are no longer backed by data, and tapping one probably makes dataList.get(position) fail. I'll call notifyDataSetChanged right after the clear. A test should select another coupon, or deselect, then load more and refresh, and check that the choice holds. It should also check that a coupon on page two is still restored when nothing was tapped.